When the app offers a new version, the download service ignores the address it is handed and always fetches one fixed APK location. It should download exactly the URL passed to it, so a changed update location actually reaches users.

Right now the menu starts DKEDownLoadService with a "url" extra, but startDownload builds its Uri from a hard-coded downloadAPK.do?fileName=China string and logs that same literal. Whatever the caller sends is never used. I'll have startDownload parse and log downloadUrl instead. That field probably needs to be filled from the intent's "url" extra before startDownload runs; I still need to check where that happens. A missing extra would probably leave it null and break Uri.parse, so that path also needs a look.

The current test can't catch this, because its expected URL is the same literal the service hard-codes. In MainTabMenuTest I'll expect fileName=China2, which has to come from the app's update data or fixture, not from the service. I'll keep it in a local url and also assert that the queued DownloadManager request's getUri() equals it. That pins the request to the extra, not to any constant.